The raw-query helpers `queryStrings` and `exists` on our DAOs only accept a `SimpleSQLiteQuery`. Callers holding any other `SupportSQLiteQuery` cannot use them without rebuilding the query. These helpers should accept any `SupportSQLiteQuery`, consistently across every DAO that offers them.

In this DAO, `queryStrings` and `exists` both take a `SimpleSQLiteQuery`. Neither method uses anything specific to that class, though. Each one asserts the database isn't in a suspending transaction and then passes the query straight to `DBUtil.query` along with the database handle. So the narrow parameter type is an artificial restriction. The fix is to widen both parameters to the `SupportSQLiteQuery` interface and leave the cursor handling untouched.

These are `@Override`s, so the `FormSignatureDao` interface declarations probably need the same widening. Every other DAO implementation that overrides these methods should change the same way, to keep the helpers consistent. That includes the ones with `assertNotMainThread` and differently named parameters. Imports probably need adjusting too: add `SupportSQLiteQuery`, and drop `SimpleSQLiteQuery` where it becomes unused. Existing callers that pass a `SimpleSQLiteQuery` keep working because it is a `SupportSQLiteQuery`. Tests should pass a non-simple query into both methods and check that the returned results are correct.